The interstitial ad code in this page activity, and in its sibling pages, uses a class with an unclear name, y1.a_2, for the held ad. Its calls, d, b and a static a, do not say what they do. Anyone reading or maintaining the page has to guess that these show the ad, attach a dismissal listener and load it. The page should hold and drive the ad through the Google Mobile Ads InterstitialAd type with its readable method names, and its comments should match. Behaviour must stay exactly as it is, the same across all the sibling pages.

Today the page keeps a public interstitialAd field typed y1.a_2. It is null until the load callback delivers an ad and is nulled again on a failure. Both button handlers check it. If it is set, they call d with the activity and then b with a q1.i_2 whose a() handles dismissal and the page change. Loading goes through a static y1.a_2.a with the context, the interstitial ad unit string, the request and a y1.b_2 callback. Its b(Object) casts the delivered object to y1.a_2 and attaches a load-time q1.i_2. onBackPressed calls d when an ad is held and otherwise runs Navigation.handleBack() and the super call.

The problem is only readability. The names d, b and a carry no meaning, so the link to the Mobile Ads interstitial API is invisible. Google's InterstitialAd has show(Activity), setFullScreenContentCallback and a static load with the same argument shape. I switch the field type and the cast to InterstitialAd and import it. The calls become show, setFullScreenContentCallback and load. I keep q1.i_2 and y1.b_2 as they are. Renaming them too would widen the change, and whether they already line up with the SDK's callback types still needs a look before I touch them. Pages 144 through 146 get the same treatment, so all the pages stay consistent.

The order in the click handlers stays the same. The ad is shown first and the per-button callback is set right after. The null checks, the cast in the load callback and the back-press branching are also unchanged. Back still only shows the ad when one is held and does not reach Navigation.handleBack(). The comments that name d or y1.a_2 have to change to say show and InterstitialAd. Otherwise they would describe calls that no longer exist. Other references to y1.a_2 elsewhere in the project probably need the same update, and I need to check the build after the type change.

A test should pin down three things. With a loaded ad, each button and back press call show on the held InterstitialAd. With a null ad, the buttons navigate directly and back press runs Navigation.handleBack(). The load callback stores the delivered object as an InterstitialAd.